Our fragments stopped compiling after BaseFragment began declaring its view model as an abstract property instead of a getViewModel() function. DepositSuccessFragment must build against the new base class again. It has no view model of its own, so it still needs something valid to supply.

Today DepositSuccessFragment keeps a private nullable viewModel field that is never assigned. It overrides getViewModel() to return that field, so it always hands back null. BaseFragment now wants a non-nullable viewModel property override, which is how AddBankCardFragment and the other fragments are being moved over. That means this old override no longer matches anything. The private field also clashes by name with the property I have to override.

The success screen only shows its arguments, such as the amount from KEY_AMOUNT, and never uses a view model. The property is non-null, so I can't return null any more. I could fetch a shared view model by delegation, but that would tie this page to some unrelated scope. The simplest option is an inline anonymous ViewModel subclass assigned once. I'll leave a comment saying the page has none of its own.

I still need to check whether anything, probably in BaseFragment, calls into the view model and expects real behaviour. A test should at least confirm the fragment inflates and shows the amount, or an empty string when the argument is missing.